BlockRecord stores the moment a block was recorded under the name "timestamp", even though the value is a server tick count and not wall-clock time. That name invites callers to compare it against milliseconds. The field, constructor parameter and accessor should say plainly that they hold a tick.

BlockRecord holds a Location, a Material and a long named timestamp. It is set through the constructor and read through getTimestamp. The value is meant to be a tick, so the name misleads. Anyone comparing records against System.currentTimeMillis or converting by seconds would get wrong expiry or ordering. I'm renaming the field, the constructor parameter and the accessor to tick and getTick. I prefer a rename over documenting the unit in a comment, because the accessor name is what callers actually see. The type stays long and the semantics don't change. The static bypassed flag, location and material stay as they are.

Every caller of getTimestamp has to move to getTick, and I need to check that those callers really pass a tick into the constructor and not a millisecond value. If any caller passes milliseconds, the rename would make the mistake obvious rather than fix it. A test should build a record with a known tick and check that getTick returns that exact value.